The settings fragment for stamping the date on saved images still calls the old view helper to enable and disable its option container. The rest of the app is moving to one shared utility class in the export package. This screen should use that same class, so the old helper can go without breaking the switch that greys out the date options.

Right now ShowDateFragment reads "save_date_on_image_enabled", defaulting to true, to set up the screen. It sets the switch to match and calls ViewUtils.disableLayout or ViewUtils.enableLayout on binding.container, then sets listView's enabled flag. The switch listener does the same toggle and then saves the new value with apply(). Other callers, such as PrepareFragment, ClickActionListener and the network checks, are moving these helpers to AppUtils in app.export. If this fragment still points at ViewUtils, it holds the old class alive, or it stops compiling once that class is removed.

The fix is a plain swap. I import app.export.AppUtils and replace the four calls with AppUtils.enableLayout and AppUtils.disableLayout. The preference key, the default, the listView handling and the apply() write stay the same. I should check whether ViewUtils is still imported explicitly here, since a leftover import would break once ViewUtils is gone. A test should confirm that turning the switch off disables the container and the list, turning it on enables both, and the preference ends up matching the switch.